The UI component wiring class calls its null checks and its provider wrapper through names that say nothing: `dqz.a` and `dqx.a`. A reader cannot tell that one checks that a component method did not return null and the other wraps a factory in a shared provider. The rest of the dependency-injection code is moving to descriptive helpers, so this file now reads differently from its neighbours. I want this class to use the same readable helpers as the other factories and components, with no change in behaviour: same null messages, same single shared instances.

This class builds UI-level objects from an `AppComponent`. Almost every injection method passes a value from `appComponent`, such as `picasso()`, `statisticsClient()`, `authenticationPrefs()` or `coachMarkPrefs()`, through `dqz.a` along with the message "Cannot return null from a non-@Nullable component method". The constructor wraps two factories in `dqx.a`: the one from `SoundsPlayerFactory.create` and the one from `PermissionHandlerFactory.create`. The comments there say that wrapping makes `soundsPlayerProvider` the one shared source of `SoundsPlayer` for the player chain and for `injectPlayerService`. `Builder.setComponent` uses the single-argument `dqz.a(component)`. The names are unclear, so every call site has to be read around to learn what it does.

The neighbouring code settles which names to use. The generated factories, for example `ContactDaoFactory`, `AppDatabaseFactory` and `StorageModuleFactory`, are switching their `@Provides` null checks to `NullChecks.checkNotNull`. `SoundsAppComponent` is moving its scoped bindings to `DoubleCheck.of`. I take the same two spellings here, so that a null-checked component value and a scoped provider look the same everywhere. For the one-argument builder check I use `Preconditions.checkNotNull`. My guess is that `NullChecks` is meant for the two-argument, message-carrying form, but I still need to confirm which overloads each helper offers.

I considered a shorter private helper in this class, like the `nonNull` that `ActivityComponentImpl` uses, to cut down the repeated message string. I decided against it. It would add a third convention, and it would pull this class further from the factories, which write the message inline. Keeping the exact message text at each call site also keeps failure output the same as before.

Behaviour has to stay identical. First, `NullChecks.checkNotNull` must return its argument when it is not null, and probably throw a `NullPointerException` carrying the given message when it is null, just as `dqz.a` did. Second, `DoubleCheck.of` must cache exactly as `dqx.a` did. The comment says caching "is decided by dqx.a", and `injectPlayerService` relies on `soundsPlayerProvider.get()` returning the same `SoundsPlayer` that the player chain received. If `DoubleCheck.of` created a new instance on each call, the service and the player would quietly diverge. Construction order does not change: the factory that needs `soundsPlayerProvider` and `contextHelper` is still built after both are assigned, and `playerControllerProvider` is still built last.

The constructor comments still name `dqx.a` after the calls are switched. They probably need updating in the same pass so they describe `DoubleCheck.of`. I also need to check the imports, so that `NullChecks`, `DoubleCheck` and `Preconditions` resolve and the old `dqz` and `dqx` references are dropped. Other callers of those old names across the project need the same look.

Tests should pin down the contract, not the spelling:
- A stubbed `AppComponent` whose `picasso()` returns null makes, for example, `injectFeedHeaderView` fail with exactly "Cannot return null from a non-@Nullable component method".
- Two calls to `soundsPlayerProvider.get()`, and likewise `playerControllerProvider.get()`, return the same instance.
- `Builder.setComponent(null)` fails immediately.
- `setComponent` with a valid component still returns the builder, so calls can be chained.